BlockHandler keeps two single-use temporaries: one for the group parameter before the group lookup, and one for the status code before it is written into the BLK message. They add noise without carrying meaning. Inline them so the handler reads more directly, with behaviour unchanged.

Right now the handler reads the group parameter into `t` and passes it straight to `getGroup`. Later it reads `getStatusCode()` into `rid`, and the only use of `rid` is to stringify it for the "toulv" param. Neither name says anything, and neither value is reused, so folding each call into its single use site loses nothing. Pulling them out as better-named locals was the other option, but a well-named local still adds nothing when the expression is already self-describing.

Order of evaluation stays the same. The group parameter is still read before the lookup, and the status code is still fetched right before "toulv" is put, after "act" and before "r". The not-found branch when `chatRoom` is null is untouched. Nothing else should need changing, assuming `t` and `rid` have no later references in the file, which I'll confirm. A test should check that an unknown group still gets not found and that the BLK message still carries "toulv" with the protocol handler's status code.